The teacher card in search results (TeacherRecommendView) no longer builds against the shared base library: some of its helper imports and a rating-bar call are out of date. Its course price and match percentage are also formatted with a distance formatter, which is the wrong formatter for money. The card should compile again and show prices and match percentages through the price formatting the rest of the app uses.

Right now the view imports format.DistanceFormatter and util.ScreenUtil from bare packages. When maxPrice is not in the gray case, it builds the price string with DistanceFormatter.format(maxPrice) and puts the result into R.string.course_price_single_text. The match percentage goes through DistanceFormatter.format(percent) before it fills R.string.text_match_percent. During setup it calls ratingBar.setStarDrawables with the normal and selected star icons. These helpers are probably now in com.velrator.base: PriceFormatter under config, ScreenUtil under utils. The rating bar's method is probably now called setDrawables. So I repoint the imports and rename the call; the drawables and the 0.5 step size stay as they are.

For the percent I could write a separate formatter or call String.format directly. But the value is a plain number, and using PriceFormatter for both keeps the decimal trimming the same as it was. I still need to check that PriceFormatter adds no currency symbol, because the string resources already wrap the value. I also need to confirm that the ScreenUtil methods used elsewhere in this file have the same signatures in the base package. The SearchResultView listener contract is unaffected. A test should check the rendered price text for a whole value and for a fractional one, the match percent text, and that the gray branch for no price behaves as before.